View lookups across the app's activities, fragments and dialogs still wrap findViewById in explicit casts, such as (WebView) or (LinearLayout). These casts add noise and are flagged as redundant. The lookups should read cleanly, with the result type inferred from the target, while behaviour stays exactly the same.

In DialogPrivacyPolicy's onCreateView, the web, progressBar and agreeBtn fields are assigned from v.findViewById with explicit (WebView), (ProgressBar) and (LinearLayout) casts. findViewById is probably a generic method returning T extends View, so the compiler already infers the type from the field, and the casts are redundant. I'll drop them here and in the other classes that do the same: WelcomeActivity, MyComtteeAnnouce, DummyActivity's dialog lookups, the pager and tab fragments, the language screens, MyPropertyRentForm, HousePatrolList, SignupCommunity, SOSFragmentDetails and AddParcels. That covers fields, locals and final locals.

I'm keeping casts where the result isn't assigned to a typed target, as in ((TextView) view.findViewById(R.id.txt_title)).setText(...). With no target there is nothing to infer T from, so that cast is still needed. The compiler simply inserts the runtime check at the assignment instead, so a wrong layout type still fails with a ClassCastException. Nothing in behaviour changes, so a clean compile and a quick run of each screen is enough to confirm it.